The view holders call Kotlin runtime null checks through cryptic one-letter names like Intrinsics.f and Intrinsics.e, so readers can't tell what is checked or why. These calls should use the runtime's real, descriptive method names so the code reads clearly.

Right now ClockViewHolder's constructor and its companion create method guard their inputs with Intrinsics.f and Intrinsics.e. From the argument strings, f checks a non-null parameter ("binding", "parent") and e checks a non-null expression result ("inflate(...)"). The single letters hide that. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay the same, so the checks behave exactly as before, assuming the one-letter names really are these runtime checks. I'll confirm that before the switch.

I won't drop the checks or write my own null guards. That would change failure behaviour and drift from the other files. The same renaming is needed in TextViewHolder, OptionalTextViewHolder, HideImageListener, ColorGradientDrawer, ClockDatabase and SeekbarLayout, including c, t and the db.t call, which becomes execSQL. The main test is that the project compiles against the real kotlin-stdlib, plus a quick check that create still inflates and binds normally.